The SDK's web screen opens the SMS app whenever any page it shows asks for a text message through the "Android" JavaScript bridge. Only pages from the account site should be able to do that. A request from any other site's page should be dropped, so unrelated pages cannot start texting.

Today SimpleWebView registers MoreTicketActionsJSInterface as "Android" and collects MoreTicketActionsFlow.moreTicketActionsState with subscribeCollector(activity). On SendSms, the collector calls MoreTicketActionsJSInterface.send and then resets the flow. Nothing checks which page is loaded, so any page that reaches the bridge can trigger the SMS app. The bridge itself doesn't know the origin, but the collector can ask the WebView. So I'll pass the webView into subscribeCollector and check webView.url against the account site's origins, comparing scheme, host and port. Those origins are HOST_AM_TICKETMASTER and the IOMEDIA US base host. A null URL counts as not an account page. The flow still resets when the request is dropped, so a stale request can't fire later.

This screen only needs to change the call and update the bridge comment. A Robolectric test should load an account URL and check that an ACTION_SENDTO activity starts. It should then load a foreign site and check that no ACTION_SENDTO activity starts.